The slot-plus-value record that the definition stores read and write goes by several different type names across the codebase. This store uses one, the entry definition loader uses another, and the map utilities expect a third. An entry decoded in one place therefore cannot be handed to another component's write or size methods without copying it field by field, even though the wire encoding is the same everywhere. I want all of these read, write and size methods to take and return a single shared entry type. The bytes read and written must stay exactly as they are now.

In this store, readValue, readStoredValue, readDefaultValue and readIndexedValue all do the same thing. They read a slot id, load the definition for that slot, and throw IllegalStateException if the definition is not ready. Otherwise they build a SlotValue and fill its value according to the descriptor's type, testing Integer, Long, String and then Encodable subtypes in that order. readTypedValue and readMatchingValue skip the definition. They decode using the caller's ValueType and, according to their own docs, return null instead of throwing on a mismatch. The write methods (writeValue, writeEntry, writeItem) write the header from entry.slot first and then the value. The size methods all start at 2 and add 4 for an Integer or 8 for a Long.

None of this logic is the problem. The problem is the type in the signatures. The entry definition loader builds its own CacheEntry with the same layout, and MapUtils receives the result of readTypedValue as a KeyedEntry. Three names describe one concept, which makes the stores non-interchangeable. It also means ValueLookup and any other shared contract cannot describe these methods with one signature.

I could add conversion helpers between the classes, or make one extend another. Both options keep the duplication and add code that has to be kept in sync whenever the encoding changes. Some doc comments here already warn about that risk, for example "change both together". Replacing the parameter and return types with one shared SlotKey is the smallest change. It leaves every method body's control flow, every type test and every byte count untouched, so the wire format cannot drift.

Field names need care. This file reads entry.slot and entry.value, and MapUtils also uses slot and value. The loader's writeEntry and writeEntryTo, however, reference entry.key. I still need to check that the shared type serves both spellings, or else settle on one name and update the other side. The 1338230141 multiplier applied to the slot when writing the header has to stay exactly as it is, and so must the header-before-value ordering. That ordering is why an unsupported value type throws only after the header is already in the buffer. Changing it now would alter the observable buffer state on failure. The null return from readTypedValue and readMatchingValue must also survive, because the MapUtils caller checks for null and skips setting the slot.

Beyond this file, the loader's read, write and size methods switch to the same type, and the MapUtils call site takes the new type. The old entry classes are probably left with no users and can be deleted once a project-wide search confirms that. If ValueLookup or another interface declares any of these methods, its signatures have to change as well. I'll need to look at that interface before compiling.

Tests should pin down several things. A write followed by a read of the same Integer, Long and String values should give an equal slot and value. The size methods should agree with the bytes the write methods actually emit, which means 6 for an Integer entry and 10 for a Long. readTypedValue should still return null for a mismatched expected type. And an entry produced by the loader should be accepted directly by this store's writeValue, yielding the same bytes as one the store built itself.